In PublishActivity, the logic that rebuilds the selected accounts and updates a tab's count, and the logic that adds a code to a fragment, is private. Other classes in the same package cannot reuse it, so they would have to duplicate it. Those classes should be able to call this logic directly.

refreshSelection clears selectedAccounts and refills it from codeSelector without the current user's own account. It then updates the given fragment's tab count. addCodeToFragment sends codes below Integer.MAX_VALUE through WorkRequests.submitPraise with a GroupListCallback, after converting them with Integer.valueOf. Larger codes are added directly. Both methods are private, so only PublishActivity can call them. Copying this logic into a collaborator in the same package would risk the copies drifting apart, for example on the own-account exclusion or the int conversion.

I'll drop the private modifier and make both methods package-private rather than public. That widens access only as far as the package needs and keeps them out of any wider API. The bodies stay untouched. I still need to check which classes in the package should now call these methods instead of keeping their own copies. A test in the same package should check two things: refreshSelection leaves out the user's own account and updates the count, and a code exactly at Integer.MAX_VALUE takes the direct path, since the condition is a strict less-than.